In the in-count item list, rows show wrong details after scrolling. A normal quantity row that reuses a view from a weighed item loses its "x" marker and keeps the weighed row's right alignment. A row with no picture keeps another item's picture. Each row should show only its own marker, alignment and image, whatever row its view held before.

The adapter reuses convertView through a holder, but getView only sets some view states on one side of each branch. When skuItem.weight is empty, it sets skuId and the quantity text and leaves showXTxt alone. The weight branch makes showXTxt INVISIBLE and, by the comment, shows the weight right-aligned, which probably means it changes numTxt's gravity. So a recycled weight view carries a hidden "x" and a changed alignment into a quantity row. The image has the same problem: gotoShowImgAct runs only when pic is non-empty, so a row with no picture shows whatever image the reused view held.

My fix is to reset each piece of state on both paths. In the quantity branch I make showXTxt VISIBLE again and restore numTxt's gravity. I don't want to hard-code a gravity constant, because the layout owns that default. So when the holder is first built I read numTxt.getGravity() into a new numGravity field and restore that value. For the missing picture I set the sku_no_img drawable. One risk remains: an async load started by gotoShowImgAct could land after the view is reused, and that still needs a look. A test should bind a weight row, then a quantity row, and then a row with no picture into the same view, and check the marker, the gravity and the image after each bind.